The series detail view keeps its episode list as a raw List. Every read has to cast elements to XtreamClient.Item, and a doc comment exists only to warn about this. The code is wordier than it needs to be, and the compiler cannot catch a wrong element type. Episodes should be a typed list so reads need no casts and mistakes fail at compile time.

Right now Detail.episodes is declared as a raw List, initialised to Collections.emptyList(). The adapter's getView casts episodes.get(position) to XtreamClient.Item. fill() casts episodes.get(0) the same way to build the "Play …" label. The field's comment even explains that the list is raw and that readers cast. Other classes are moving the same way: MainActivity's nav map and its playlist and otherFeeds lists are getting type parameters. So the fix is to declare episodes as List<XtreamClient.Item>, drop both casts, and rewrite the comment to say what the list holds.

Collections.emptyList() infers the element type from the declaration, so the initialiser stays as it is. I still need to check every place that assigns episodes. Whatever builds the list from the loaded series details has to produce XtreamClient.Item elements, or compilation now fails there, which is the point of the change. Runtime behaviour should not change: the empty list before loading and the loading, failed and waiting label branches stay the same. A test only needs to confirm the build compiles without unchecked warnings and that the Play label still shows the first episode's name once episodes load.